The player category screen no longer compiles against the shared layouts. The list view and the small native ad container have new generated binding names. This activity must reference them so the build succeeds, the category buttons still show, and the bottom native ad still loads.

In onCreate, EmotesPlayerActivity sets its MixedItemAdapter on binding.recyclerViewButton. In onResume it hands binding.nativeSmall.adFrame to AdManager.loadNativeAd with the NATIVE_BOTTOM_BANNER size. The layouts behind these bindings are being brought into line. The included small native ad layout now exposes its container as nativeAdLayout. Sibling activities used nativeSmallFrame, nativeAdContainer, bannerContainer and bannerAdContainer for the same container, and they are moving to nativeAdLayout too. The button list in this screen's layout is probably now generated as buttonList. With the old names the file fails to compile.

The fix is to point both references at the new fields and leave everything else alone. That keeps the toolbar calls on qurekaImage, qurekaLayout, backImage and titleText, the adapter construction, and the ad size. I could add aliases in the XML instead, but every other screen is switching to the single name, so matching it is cleaner. I still need to check that the layout ids really produce buttonList and nativeAdLayout. A quick check is that the project builds and that this screen shows its category rows and the bottom native ad after resume.